The downloader's reactive helpers are moving onto RxJava 2's standard types instead of our own observer, queue and plugin types. EmptySubscription has to work as a real RxJava queue subscription too, so it interoperates with RxJava operators and fusion, while staying always empty and finished.

Today EmptySubscription is a stateless enum singleton. poll always returns null, requests only validate their amount, and the single-argument offer throws UnsupportedOperationException with "Should not be called!". Alongside it, BaseFuseableObserver is switching to RxJava's Observer, QueueDisposable, DisposableHelper and RxJavaPlugins. This enum is probably meant to sit on RxJava's QueueSubscription in the same way. That interface's queue contract also declares a two-value offer(v1, v2), which the enum does not have yet, so it won't compile against it. I'll also bring in SubscriptionHelper and Subscriber, which the request validation and signalling helpers probably need. The enum's declaration and those helpers still need a look to confirm they line up.

The new two-argument offer must behave exactly like the existing one. Nothing can ever be queued into an always-empty subscription, so it throws the same UnsupportedOperationException with the same message. Returning false would quietly hide a caller bug. A test should pin down that both offer overloads throw, and that poll still returns null.